The lifetime "total correct" statistic is wrong after each quiz round. It grows by the round's score rather than by the number of questions answered correctly, so the ratio against total questions played misleads players. Each round should add only its correct answers.

Right now saveStatistics reads the lifetime counters from the default shared preferences. It adds 1 to quiz_game and questionsPerQuiz to the question total, then adds score to total_correct and writes everything back with apply. The trouble is that score is not a count of right answers. It probably includes points or bonuses, so total_correct can drift away from, or even pass, the number of questions counted. I want this round's correct-answer count added instead, and the doc comment should say so.

That count needs a field such as correctCount. It must be incremented on each correct answer and reset at the start of each round, and that has to be wired up in the answer handling elsewhere in the controller. Scaling score down is not an option, because points do not map back to answers. I also need to check whether saveStatistics can run more than once per round, which would double-count. A test should play a round with a known number of right answers. It should then check that total_correct grows by exactly that number and never goes past the question total.